When a challenge screen (one-time password send or verify, and the other challenge fragments) is torn down while its network work is still running, the cancellation is caught as an ordinary failure. The screen then tries to show an error or reset its views on a dead fragment. Cancelling should stop the work quietly instead of being reported as a failure.

In the one-time password challenge fragment, both the code-sending path and the verifying path run inside coroutines and wrap their work in a catch for `Exception`. `CancellationException` is an `Exception`, so when the coroutine's scope is cancelled, for example because the fragment is destroyed mid-request, the handler runs. It then calls `showMessage` in the send path, or re-enables and clears `codeView` in the verify path, after the fragment is gone. That breaks structured concurrency, and the fragment may act on views or a context it no longer has.

The least intrusive fix is to add a catch for `CancellationException` just before the generic one and rethrow it. That leaves every existing error path as it is. I could instead check `isActive` inside the generic handler, but rethrowing is the usual idiom and keeps cancellation propagating. The same pattern has to go into `EvaluateAuthChallengeFragment` and `UpdatePasswordChallengeFragment`, which have the same catch-all. A test should check that real failures still show their message, and that cancelling mid-request produces no error UI.